Date-time kind checks throughout the codebase compare `getKind()` against bare numbers such as 0, 1 and 2, which hides their meaning and invites mistakes. In `ZonedDateTimeValue`, the check for a UTC date should read as UTC by name, matching the rest of the project.

Today the `ZonedDateTimeValue` constructor tests `dateTime.getKind() == 1L`. Only a comment says that 1 means UTC. When it holds, it builds a `DateTimeLine` from the value and `TimeZoneRegistry.getLocalZone()`. The same habit appears in many other classes, with 0 for unspecified and 2 for local. Nothing there stops someone from mixing up the values. So I'll compare against the named `DateTimeKind.Utc` constant from `com.aspose.email.system` and add that import. I'm not wrapping or changing the method; the condition keeps its behaviour and just states it by name.

The other files change along the same lines. Places like `ZoneRuleParser.convertRuleTime` still take a `long dateTimeKind`, so the constants probably remain long-valued. I should check that `DateTimeKind.Utc` equals 1 so the comparison is unchanged. A test should build a UTC `DateTime` and an unspecified one. It should confirm that only the UTC value takes the `DateTimeLine` branch, exactly as before.